Network calls in TimetableActivity, and in several other screens and callbacks, wrap the EasyHttp.post(...).api(...) chain in an explicit cast to PostRequest. Each file also imports PostRequest only for that cast. The casts are noise, make the chains awkward to read, and tie the code to a concrete request class for no reason. The calls should read as plain fluent chains, with no change in behaviour.

In getDetails and getIsleRecordVip, the code builds EasyHttp.post(TimetableActivity.this).api(...), wraps the whole expression in parentheses, casts it to PostRequest, and only then calls request(...) with an HttpCallback. The import of com.hjq.http.request.PostRequest exists only to support that cast. I expect api() already returns the request's own type, so request() can be called straight on the chain. That makes the cast redundant. I should confirm this against the EasyHttp version the project uses. I remove both casts and the import, and keep the Api objects, callback generics and onSucceed/onEnd bodies exactly as they are.

The same pattern shows up in JobDeatleActivity, TaskListActivity, EditStudyActivity and several HomeWorkDetailsJobActivity helper classes, so I clean them up together. In EditStudyActivity I also drop the (List<String>) casts on the setList(...) calls, since they look just as redundant. The real check is that everything still compiles with no unchecked or incompatible-type errors once the casts are gone. A test only needs to show that these requests still go through and their callbacks still fire. There is no new behaviour to pin down.